The shared callback class `a_2` has a meaningless name. It is used all over the cache-then-network Rx chains in FinanceDetailActivity and other screens, so readers cannot tell what it does. It should have a descriptive name that says it handles cache-chain mapping, filtering and fallback.

In FinanceDetailActivity, `a_2(18)` maps the finance-detail single after `ResponseMapper(2)`, and `a_2(15)` wraps the concatenated detail and items stream after `QuoteCacheCallbacks(17)`. The class implements `ResultMapper`, `ResultConsumer` and `ResultPredicate`, and its `kind` integer picks the behaviour. Its own doc says it wraps results in Optional, turns a failed cache read into absent, lets present values through and unwraps them, and logs in the other cases. The name `a_2` gives none of this away, and the same class appears in many frames and activities.

I'm renaming the class to `CacheChainCallbacks` and keeping the `kind` dispatch as it is. Splitting it into one class per role would touch every `when` branch and every call site, so it carries more risk than a rename. Each call site keeps its integer argument, so nothing changes at runtime. Every reference in other files has to move with it, including imports such as the one in ConceptRankSource, comments that mention `a_2(29)`, and any files not yet checked. A compile of the whole project is the test that pins this down.